The collection functions (Filter, CollectionMap, Sort, Shuffle, Zip and others) refer to the base value types through dollar-sign names such as Type$Any and Type$Comparable. These should be referenced as members of the Type class, so the code reads naturally and builds against the type hierarchy as it is meant to be used. Behaviour must stay the same. Sort also has a comparator that never reports two equal keys as equal, which breaks stable ordering and should be fixed.

Filter imports Type$Any and uses it in three places: the return type of execute, the bound on the generic filter helper, and the local that holds the closure's result. I plan to import Type and write Type.Any everywhere instead. This is a reference change only. The loop still removes elements through the iterator, and a null or non-Bool result is still logged and treated as false, so the surviving elements keep their order. I will not touch that logic. CollectionMap, Shuffle, Zip and Sort get the same change, including Type$Comparable becoming Type.Comparable in Sort, and the Sort javadoc that names the type. I will fix every file in one pass rather than add aliases, because mixing the two spellings would only prolong the confusion. The other functions in the package probably need the same edit, and a project-wide search for the dollar-sign names will confirm that.

While in Sort I noticed the comparator checks lessThan and then greaterOrEqual. Once lessThan is false, greaterOrEqual is true for equal keys too, so equal keys return 1 and never 0. That breaks the comparator contract and undermines the stability the javadoc promises. Checking greaterThan instead lets equal keys fall through to 0. For tests, I want Filter to keep order and drop non-Bool results, and I want Sort to keep the input order of elements with equal keys. Unkeyed elements should still sort first.